Throughout the SDK, every call that opens a SharedPreferences file passes a bare 0 as the mode argument. In one place a comment explains that 0 means private mode; everywhere else the reader has to know or look it up. I'd like every one of these calls to state its mode by the framework's named private-mode constant, so the intent is obvious when reading or reviewing the code. Preference file names, keys, defaults and stored data must stay exactly as they are, so existing installs keep reading their saved values.

Right now FileLogger opens its preference files with a literal 0 as the mode. This covers "log_counts" in readLogCount, deleteLogFile, deleteNamedLogFile, incrementLogCount and resetLogCount, "sdk_updatelogfaild" in setUpdatedLogFlag and isLogUpdated, and "sdk_firstrun" in isFirstRun and markNotFirstRun. Only readLogCount has a comment saying that mode 0 is MODE_PRIVATE. The same bare 0 also appears elsewhere in the SDK: UserCenterSdk, SessionManager, ServerTimeTask and SwitchConfigTask for "CYLEDOR_SDK"; InitTask for "game"; StatReporter for "sessionsInfo", "iapRreference" and "StatPreference"; and RetryConfirmThread for "iapRreference".

Nothing is broken. The problem is readability. A magic 0 in the mode slot says nothing, and it invites a reviewer to wonder whether some world-readable or append mode was meant. Context.MODE_PRIVATE has the value 0, so passing it by name changes no behaviour. Files are still created and opened exactly as before, and values already stored on devices keep being read.

I'm using the framework constant directly rather than a project-wide constant or a small helper that wraps getSharedPreferences. A helper would hide the mode again behind another name, and a local constant would only repeat what Android already defines. Once the mode is spelled out, the comment in readLogCount that explains mode 0 is no longer needed. I'll keep only its second half, that a missing key reads as 0, since that still describes the default passed to getInt. The other comments in FileLogger stay unchanged. These include the note that deleteLogFile resets the counter before the storage check, the note that isFirstRun defaults to true, and the note that incrementLogCount re-reads the stored value.

Edge cases are mostly about keeping everything else identical. The file names must not change, including the odd spellings "sdk_updatelogfaild" and "iapRreference". Renaming either would orphan data already on devices, so I leave them as they are. The keys and default values passed to getInt, getBoolean, getString and getLong also stay the same. I'm touching only the mode argument, not the surrounding logic.

Some files will need an import. FileLogger already takes a Context parameter, so it has the type. InitTask already refers to Context.TELEPHONY_SERVICE. RetryConfirmThread, ServerTimeTask, StatReporter and SwitchConfigTask reach preferences through DeviceInfo.getActivity() or UserCenterSdk.appContext and do not import android.content.Context, so each of them needs that import. UserCenterSdk and SessionManager probably already have it, because they take a context in their constructors, but I should check when compiling. I'll also search the rest of the project for any remaining getSharedPreferences call with a literal 0 so that none is missed.

Since the behaviour should be unchanged, a test should pin down behaviour rather than the textual change. In FileLogger, readLogCount should return 0 on a fresh store. incrementLogCount followed by readLogCount should reflect the committed count. deleteLogFile should reset "counts" to 0 even when storage is not mounted. isFirstRun should be true until markNotFirstRun is called. isLogUpdated should be false until setUpdatedLogFlag stores a value. A value written to "log_counts" before the change should still read back afterwards, which confirms that the same file and mode are used.